The booking sheet's confirm, edit and cancel actions call the booking API inline from the view model, so the step coroutines for creating, updating and cancelling bookings are unused and no outcome is tracked. The wanted outcome: route these actions through those steps so each success and failure is reported to chat analytics per conversation.

Right now BookingRepository holds its BookingApi as a private `api`, which it uses in refreshBookingsList and the fetch-by-id path. The view model's onAction calls bookingApi directly through `book`. CreateBookingCoroutine and UpdateBookingCoroutine need to reach the API as `repository.service` to call createBookingFromSlot and updateBookingFromSlot, so the repository has to expose the API. I could add pass-through methods on the repository instead, but these calls return raw entities that the steps handle themselves, the update step mapping with BookingMappers and the create step reading only the id, so wrapping them adds nothing. I rename the constructor property to a non-private `service` and update the two internal call sites. The class stays internal, so the wider visibility is limited to the module.

Alongside this, the view model's repository becomes internal and named `repository`, and it gets an injected analytics. Its actions go through runStep. A test should check that a create, edit and cancel each hit the right API method and track one success or failure event with the conversation id. It should also check that refreshing and the fetch-by-id path still behave as before.